Choosing a quality for a YouTube video in the cast handler no longer fits the streaming manager. The queue is still handed over through the old command path, the handler relies on a formatter and a view-model cast that no longer line up, and the item's URL may not actually contain the chosen stream. Picking a quality should put one item into the casting queue, with the video's title and thumbnail and a URL that carries the selected stream, before any device routing.

Today `invoke` builds a `MediaItem` whose URL comes from `StringFormatter.format` with the literal "youtube12121222" as the format and `playableUrl` as the argument. That literal has no visible placeholder, so the playable URL is probably dropped or handled in some unclear way. The handler also casts `activity.viewModel.value` to `MediaViewModel` and calls `StreamingManager.sendCommand(MediaCastCommand.SetQueue(queue))`. Elsewhere, callers such as the media activity now go through `StreamingManager.onUpdateState(...)`, and the background service reads the queue as `playlist` from `playbackStateFlow`. So this handler is the one still using the old entry point. I'll build the URL as the plain concatenation of the literal and `playableUrl`, which makes the result explicit. I'll also publish the queue with `onUpdateState(MediaCastCommand.UpdatePlayingQueue(queue))`. The `MediaViewModel` cast and its import go, along with the `StringFormatter` import. The bare `activity.viewModel` reference that stays has no effect.

The ordering stays as it is. The queue holds exactly one item and is published before any connection check, so it is set even when no device is connected yet. `isRoku()` is still tested before the generic connection test, so a Roku never opens `PlayerCastActivity` from here. A test should pin down four things. The item's URL equals the prefix followed by `playableUrl`. Title and thumbnail come from `videoInfo`. The queue update reaches `onUpdateState` with a single item even with no device connected. The Roku branch still wins over the generic one.